The bind-phone screen decides where its back button goes using bare integers like 106, 80, 40, 5 and 70. The rest of the login UI does the same. Nobody can tell what these numbers mean, and they can drift away from the values the login activity's click handler dispatches on. The routing should read by name, and its behaviour should stay exactly the same.

Right now BindPhoneView sets backView's tag from resultCode and state. If resultCode is 106, the tag is 80. Otherwise, a secondary bind gets 40 and the default is 5. If the session is verifying a phone, the tag is overridden to 70 and isVerifyPhone is cleared. The shared click listener switches on these tags. I'm probably going to find matching named operation codes on LoginActivityImpl, so I'll import it and reference those: OPERATE_REGISTER_COMPLETE_BIND_PHONE, OPERATE_JUMP_REG_COMPLETE, OPERATE_JUMP_FINISH_ACTIVITY, OPERATE_ACCOUNT_LOGIN and OPERATE_JUMP_ACCOUNT_VERIFY_PHONE_BACK. Before relying on them, I need to check that each constant equals the literal it replaces. A mismatch would silently send the user to the wrong page.

Bare integer literals also appear in sibling views: BaseStackView, BindPhoneResultListener, BindPhoneBackListener, FindPasswordView, AccountCompleteView and LoginCompleteView. I'll convert those in the same pass so there's one vocabulary throughout. The order of the branches doesn't change, and neither does the session override. A test should check that backView's tag stays 80, 40, 5 or 70 for each input combination, which pins the values down.